The `get()` supplier in class `e_2` still types the current channel as `com.urbanairship.channel.AirshipChannel`. That no longer lines up with the channel type that `ChannelSource` sits beside in the `channel` package. The supplier should work with that channel type so the file compiles cleanly against it.

Right now `get()` reads `UAirship.j().h`, stores it in a local typed `AirshipChannel`, and passes that object and its `registry` field into a new `ChannelSource`. The import of `com.urbanairship.channel.AirshipChannel` stands apart from `channel.ChannelSource`, which comes from the plain `channel` package. My guess is that the field `h` and the constructor of `ChannelSource` now expect `channel.Channel`, so the old local type no longer matches.

The smallest fix is to import `channel.Channel` in place of `AirshipChannel` and retype the local variable, leaving the rest of `get()` alone. I could cast or wrap the value instead, but that would hide a type mismatch rather than fix it. I still need to confirm that `Channel` exposes `registry` and that `h` really has that type. A test should check that `get()` returns a `ChannelSource` built from the current channel and its registry, and that each call returns a new instance.